Painters currently travel through the UI helpers as ColorPainter, even though painterResource and vector painters are not color painters, and a second painter type only subclasses ColorPainter under another name. Painter handling should use a single general painter type, so resource icons and vector icons are handled the same way.

Today getSourceIcon returns a ColorPainter that it gets from ParticleMath.painterResource, and paint(...) takes a ColorPainter and hands it to PainterElement. The Painter wrapper exists only as a subclass of ColorPainter, so every wrapped androidx Painter ends up typed as a color painter, and some signatures still use unclear names such as cc1 for the same idea. I am making Painter a standalone open class that wraps the real androidx Painter in p and exposes intrinsicSize via d(). After that, painterResource, the rememberVectorPainter helper, PainterElement and PaintModifier all take or return Painter.

I would rather fix the type than cast at each call site. That means any code that still expects ColorPainter from these helpers has to be updated. Remaining uses of cc1 and ColorPainter still need a look, since Painter no longer extends ColorPainter. Each branch of getSourceIcon keeps its own replace group, and paint still passes alpha 1.0. A test should check that getSourceIcon's resource painter and a vector painter both draw through paint, with the contentScale carried through.